Trip search results use a different connection type from every other result that carries connections. The outbound and return lists in HciServiceResultTripSearch are typed as GisConnection, while route, check-in and partial search results now hold HCIConnection. Callers cannot treat them alike without converting. The class's hand-written serializer also reaches for nested serializer objects by names that differ from class to class, and it delegates to the parent's writer first. The trip search result should expose HCIConnection lists and serialize consistently with its sibling result classes.

Today HciServiceResultTripSearch declares outConL and retConL as List<GisConnection>. Its companion serializer builds both lists with ListSerializer(GisConnection.HCIConnectionSerializer). For the other nested values it names specific serializer objects: CommonData.CommonSettingsSerializer, HCIConnectionScoreGroupSettings.Serializer, HCITripSearchResultStatus.Serializer, HCISOTContext.HCISOTContextSerializer and HCITariffResult.HCITariffResultSerializer. These names appear in the serializers array, in childSerializers, in both the sequential and the indexed branches of deserialize, and in writeSelf. Before writing its own elements 0 to 19, writeSelf also calls HCIServiceResult.writeSelf with the same encoder and descriptor.

HciServiceResultPartialSearch, GisRouteResult and HciCheckInTripSearchResult are moving to HCIConnection. If this class stays on GisConnection, it is the only result with the old connection type. It has to move with the others.

I change the element type in the constructor, in the local vars in deserialize, in the casts of serializers[2] and serializers[6], and in the emptyList<…>() comparisons in writeSelf. For the nested types I call each class's serializer() instead of naming a nested object. That works whether the class has a generated serializer or a custom one attached through @Serializable(with = …). It also stops this file depending on whatever each serializer object happens to be called. The other option is to keep naming the objects and rename them one by one, which ties this file to details the other classes should be free to change. HciMessage.HciMessageSerializer is not part of this change and stays as it is.

The parent call goes away. HCIServiceResult has no fields of its own, so the call contributes nothing to the output, and it would pass this class's descriptor to a writer meant for another class. I still need to check that HCIServiceResult really declares no serializable properties before dropping it. After that, writeSelf writes only elements 0 to 19, each guarded by shouldEncodeElementDefault or by a comparison with its default.

The element order stays fixed. childSerializers indexes into serializers at 2, 3, 6, 7 and 9, and the comment there says the two arrays must change together, so I update both in the same way. The empty-list checks use != with emptyList<HCIConnection>(), so an empty connection list is still left out when defaults are not encoded, and it reads back as empty. The raw backing fields _sotCtxt and _bfATS are still written directly and do not pass through the delegate getters. HCIConnection's serial form is probably the same as what GisConnection.HCIConnectionSerializer produced, since that name suggests it already wrote HCI connections. I should confirm this, because a change in the element serial name or field set would alter the JSON. Other files that read outConL or retConL from a trip search result expecting GisConnection will also need a look.

A test should decode a trip search JSON with non-empty outConL and retConL and check that the elements come out as HCIConnection. It should cover both the sequential and the indexed decode paths if a format that uses the sequential path is available. It should re-encode the result and compare it to the input. Another case should encode a default instance and check that, with defaults not encoded, the output is empty, with no stray parent output before element 0. The test should also check that childSerializers and the descriptor still agree on all twenty indexes.